When the example host opens a PDF, each page is drawn once into a static image at the window's width and stacked in a scroll view. Nothing on the page responds to touch. That means the plug-in's annotation, text selection and crop tools can't be exercised from the host, even though the host already keeps the page mapper for exactly those tools. The host should show PDFs through the plug-in's own PDF view, scrolled by the host. Touches should then reach the chosen tool, so annotations drawn on a page get written into it and appear in the rendering.

Right now openPdf asks PDFium for the page count and sizes, builds a FitWidthPageMapper with a gap of 10, and then renders every page into an ARGB bitmap. Each page is loaded, rendered, and closed straight away. The bitmaps go into ImageViews inside a vertical LinearLayout, which sits in a ScrollView. Because each page handle is closed after rendering, nothing can later write an annotation into a page and render it again. ImageViews also have no notion of tools, so the host can only display pages.

The plug-in now provides PDFView. Its constructor takes the PDFium instance, the document handle and a width. It builds the same fit-width mapper, keeps the page handles open, renders the page bitmaps, and sends touches to the chosen tool. I'd rather delegate to PDFView than give the LinearLayout of ImageViews touch handling in the host, because that would duplicate the tool logic the plug-in already owns. So openPdf shrinks to three steps: construct the view with the display width, take pageMapper from view.getPageMapper() so the host's existing users keep the same mapper, and add the view to the ScrollView. Since the local count no longer exists, the report line reads the count from pdfium.getPageCount(pdfDoc). The failed-open path stays as it is. The Bitmap, ImageView and LinearLayout imports may now be unused and need a check. PDFView's touches arrive in its own coordinates, which match the mapper's, so the ScrollView offset doesn't need translating.

The test should build a one-page PDF of 300 × 400 with text and a coloured box. It should check that the page bitmap is as wide as the window and shows the box. It should also drive the tools with MotionEvents: an ink drag changes the rendered pixels, and after saving, the file reloaded in PDFBox contains the annotation. It should cover a text-markup selection over the words and a crop-box drag too.